The buy-and-sell test opens the online screen by hand. It fetches the next started intent, checks its class name, builds the activity with Robolectric, and then idles. The shared helper for opening the next activity already does these same steps, but it only returns the activity. That helper is no use here, because this test needs the activity's controller so it can recreate the screen when the device turns sideways. The wanted outcome is that this test opens the screen through the shared path and still keeps a controller it can recreate.

Right now the test that opens buy-and-sell taps "Buy and sell" and waits for the next started activity. It asserts the intent names OnlineActivity, builds it with Robolectric.buildActivity(...).setup(), stores the typed ActivityController<OnlineActivity>, and idles. The shared helper LegacyApp.next() awaits the same intent, builds the activity by class name, idles, and hands back only the activity. The test later calls controller.recreate() to check that the confirmation dialog reappears after rotation with no empty copy left behind, so it can't use next() as it stands. I'm splitting the helper so a nextController() does the work and returns the controller, and next() just calls .get() on it. That way existing callers don't change.

In the test, the field becomes ActivityController<? extends Activity>, because the helper resolves the type at runtime. I assert controller.get().getClass() is OnlineActivity, which replaces the class-name check on the intent, and then cast. The recreate site also needs an (OnlineActivity) cast, and the Robolectric import goes away. The test no longer calls idle() directly, since the helper idles after setup. The "await the posts" check stays the same, and should still pin down that the screen loads. The other tests should still cover the recreate-on-rotation dialog behaviour without the image.